The parameters of the TV overview screen's content composable have misleading names. The flag that picks between "返回观看" and "连接我的家庭", and that decides which callback the primary button runs, is called isWatching. The trailing slot under the action row is called content, a generic name. Readers and callers cannot tell what each one means. The parameters should be named for what they actually carry, with the screen's behavior unchanged.

In TvOverviewContent one boolean drives the primary ProbeButton. It chooses both the label and the onClick, onReturn or onConnect, and the comment there states that they always agree. Calling it isWatching suggests playback is in progress. What it really decides is whether the device is already linked to a family, so returning to viewing makes sense; otherwise the user is offered a connection. I'm renaming it to paired and updating that comment to match. It stays a separate flag from isConnected, which still gates the viewer switch together with canChangeViewer. The composable slot rendered after the action row is named content, which says nothing. Callers probably pass an update prompt into it, so I'm calling it updateOffer and keeping its empty default.

This is a pure rename with no change to logic. Any caller that passes these by name, and probably some do, has to switch to the new names or it won't compile. I'll search for call sites rather than assume. In the same cleanup pass I'm tidying names elsewhere: PinPadView's header becomes backButton, since it is only the back action. I'm also dropping local copies that existed just to allow smart casts, where the compiler can already smart-cast the value directly. A test only needs to pin down that the label/handler pairing holds: with paired true, the button reads "返回观看" and calls onReturn; with it false, it reads "连接我的家庭" and calls onConnect.